The snackbar helpers in AMUtils refer to views, a font and a text style by raw integer IDs. These numbers are opaque, and they break silently whenever resource IDs shift. Make them refer to the named resources so the snackbar keeps finding its anchor and text view and styles the text correctly.

Right now, when the context is an Activity, the context-based showSnackbar looks up its anchor view with findViewById(2131362205). The view-based overload then fetches the snackbar's TextView by 2131363766. It loads its typeface with TypefaceLoader.load(context, 2131296270) and applies setTextAppearance(2132018723). Those literals only mean something for one particular build's generated R class. If resources are added or reordered, the values can point at the wrong view or style. A findViewById that returns null would then crash on the typeface assignment. I'm replacing each literal with its symbolic reference: R.id.chart_screen_header_layout, R.id.snackbar_text, R.font.snackbar_font and R.style.SnackbarMessageText.

Every resource has to exist under exactly these names, and I still need to confirm that in the layouts, fonts and styles. The R import for this file needs a look too. MailAdapter is getting the same treatment for its inflate calls. Behaviour otherwise stays the same: the Toast fallback when the view is null, LENGTH_LONG, and maxLines of 5. A test should show a snackbar from an Activity and check that the text view is found and styled without a null crash.